When a sequence question ends, the reveal of the correct order is meant to colour each item's letter. The colour codes in use are hex-style section-sign codes that the game's chat does not treat as formatting, so the letters probably come out garbled instead of coloured. Each item should show a proper coloured letter and clean text.

QuizLogic keeps SEQUENCE_COLORS as four hex-style codes such as "§#4B0082". getCorrectAnswerTextPublic prefixes each item in a sequence answer with one of them, followed by the item's letter, "§f" and the text. The "§#RRGGBB" form is not a legacy formatting code, so chat most likely shows junk before each letter. I'm switching the table to the legacy codes "§5", "§c", "§6" and "§e". That keeps the same four slots and roughly the same purple, red, orange and yellow tones. It also matches the "§5" the matching answer already uses. I'm not adding hex support through components, because everything here builds plain strings with section codes.

The exact-string test in QuizLogicTest must now expect "§5Б. §fхрещення Русі\n§cВ. …\n§6А. …". The announcement check was loose before: it looked for the header and the "Б. хрещення Русі\n" fragment separately. I'm tightening it so that "[chat] Б. хрещення Русі" must come right after the header line. That pins down that the first item arrives as its own clean chat line once the codes are valid, which is probably something the hex codes prevented.